The settings screen calls the mvvmhabit helpers for toasts, the event bus and the activity stack through classes and methods whose names give no hint of what they do. A reader has to look up a helper just to learn that a call shows a toast or posts the logout event. The wanted result is that these helpers have descriptive names and that the settings screen, its tests and the other callers use them. Every message, the logout flow, the network-change handling and cache clearing must behave exactly as they do today.

The settings screen uses the helpers in several places. `o000oOoO.OooO0OO(...)` shows a short message: the hidden channel/download/play statistics after the four-tap gesture, the cache-clear success and failure texts, the logged-out notice and the "network unavailable" notice. `OooO00o.OooO0o()` returns the shared activity manager. `netChangeListener` compares its `OooO0OO()` result against `this` before it shows the net-change dialog, and `exitNetChangeDialog` calls its `OooO00o()`. The logout path posts a `LogoutEvent` through `OooO0O0.OooO00o().OooO0O0(...)`. None of these names says what the call does, so every reader has to stop and check.

The fix is to give the helpers descriptive names where they are defined and to make every caller use them: `ToastUtils.showShort`, `AppManager.getAppManager()` with `currentActivity()` and `finishAllActivity()`, and `RxBus.getDefault().post(...)`. I could add a thin local wrapper in this activity with readable names, but then the unclear names would still exist everywhere else, and the project would have two ways to make the same call. Renaming at the source fixes the reading problem once for all callers. The catch is that every caller has to move at the same time, because the old names will no longer compile.

The mapping from old method to new method has to be exact. On the manager, `OooO0OO()` is the "current activity" query and `OooO00o()` is "finish all activities". If I swap them, a network change would close the app, or the exit path would do nothing. On the bus, `OooO0O0(...)` is the post, and the test already subscribes through `toObservable`, which keeps its name. I will check each mapping against the helper's body before I rename it. The strings passed to the toast stay exactly the same, the `BaseApplication` and `NetworkUtil` imports are untouched, and the order of the logout steps stays as it is: toast, mark the view model logged out, clear the stored user fields, post the event, dismiss the dialog.

Other callers have to follow. `UpdateHelper` shows its "already up to date" toast through the same helper. `SettingActivityTest` gets the bus to observe `LogoutEvent`. Other activities and view models probably use the manager and the bus as well, and I need to search for every remaining reference to the old names, not rely on the compiler alone. Reflection or string references in the project would be missed by the compiler, so they need a look too.

The test should pin down that behaviour does not change. The logout test already covers the important case. Offline, no `LogoutEvent` reaches the `RxBus.getDefault()` subscriber and the stored id and token stay. Online, exactly one event is posted and the user fields are cleared. I would also check that the cache-clear path shows its success message, and that `exitNetChangeDialog` finishes all activities while `netChangeListener` only shows the dialog when this activity is the current one.